Trap collision code still uses the old rectangle and monster accessor names (the h/w/flags fields, Monster.getBounds()). These no longer match the renamed Rect and Monster API, so the trap's side-of-contact check stops building. Bring it in line so traps keep reporting correctly whether an actor touched them from above, the left, or the right.

The trap's contact method picks a rectangle for the touching actor. For a monster (kind 3) it calls getBounds(). It then compares rect.y + rect.h with currentFrame.y and actorX with the frame's horizontal midpoint, currentFrame.x + (currentFrame.w >> 1), and writes 1, 4 or 5 into currentFrame.flags. The project is moving to clearer names: Rect now uses width, height and type, and a monster's body box is getBodyRect(). The effect code already uses getBodyRect() and box.width and box.height. So this file refers to members that are going away.

I'll only rename things, with no change in behaviour. The <= comparisons, the >> 1 midpoint and the codes 1, 4 and 5 stay exactly as they are. I need to check that getBodyRect() returns the same box getBounds() used to give for a Monster, and that callers now read .type instead of .flags. A test should pin down that each side (above, left, right) still gets its code.